The EQ band layout currently reaches the phone only if the test pushes a frame 20 by hand after connecting. The head unit should report its EQ range itself, as part of its normal connection reply, so the EQ screen shows the right bars as soon as it opens.

In bandDragSendsItAndUnitFramesMoveTheBars the test connects the phone to a HeadUnit and then calls unit.send(20, …) with the band table. That table holds 3 bands of ±6, at 60 Hz, 1 kHz and 10 kHz. So the simulated unit only knows its EQ layout when a test injects it after connect. This is not how a real unit behaves: it reports the layout during the handshake. Any test that opens AudioSettingEqActivity without that manual send probably gets no bands. I want the layout to be state on the unit, in an eqRange field, that the unit replies with itself.

I make eqRange configurable before connect, and not a fixed default, so that each test can pick its own band count and range. The HeadUnit simulator has to answer the phone's EQ query from eqRange. I need to check where that query comes in and what happens when eqRange is unset. The test still checks that scrollContainer has 3 children once the activity opens, so it pins down that a band layout set before connect is enough to build the bars.